The transfer callback that forwards nearby-connection payloads and progress to the Flutter side is harder to read than it needs to be. Its transfer-update parameter has a long name that does not match the "update" label used in its own null check. It also holds values in throwaway locals that are used only once. I want it tidied so that the names line up and single-use temporaries are gone. The events sent, their keys, their order, and the completion handling must all stay exactly as they are today.

Today onTransferUpdate takes a TransferStateUpdate named transferStateUpdate, but Intrinsics.checkNotNullParameter reports it as "update". A null failure therefore names a parameter that does not exist in the signature. The method builds a five-entry progress map with type, endpointId, payloadId, transferredBytes and totalBytes, and sends it through nearbyManager.sendEvent. When the status equals 1, it adds the data id to pendingFileIds and then calls NearbyManager.onFilePayloadTransferred. In the bytes branch above it, data.asBytes() goes into a local asBytes that is used exactly once. The same pattern shows up with valueOf for the stringified payloadId.

I'll rename the parameter to update so it matches the check label, and inline the one-shot asBytes and valueOf temporaries. I'm keeping bytesTransferred, totalBytes and event as named locals. They read fine and carry meaning, so inlining everything would only make the map construction dense. Sibling callbacks need the same pass so the style is uniform: ConnectionCallback's info and result parameters, the repliers' valueOf temporaries, and NearbyTask's policy and message locals. Nothing outside this class depends on a parameter name, so no callers are affected.

What must not move is ordering. The progress event still goes out before the status-1 branch. Inside that branch, the id must be added to pendingFileIds before onFilePayloadTransferred runs, which is what the existing comment relies on. payloadId must stay a String built with String.valueOf, and each getter should still be called the same number of times. A test should feed a status-1 update and assert three things: one progress event with the exact keys and a string payloadId, the id present in pendingFileIds, and the completion path triggered. A bytes payload should still produce type "bytes" with the raw array.